The lesson-screen helpers in CommonLesson look up their pager colours through a separate `unnamed.ResourceIds` holder instead of the app's own `com.draremex.academy.R` class. The resource references should go through the real generated resource class, so the colours always match what the app's resource files declare and the code reads like the rest of the Android project. The tab indicator and title colours, both the default set and the gold variant, must look exactly as they do today.

Today CommonLesson imports `unnamed.ResourceIds` and reads `ResourceIds.color.color_DBBA6E`, `text_blue_color` and `text_body_color` from it. These feed `getPagerIndicatorNew`, the default `getPagerIndicator`, the default `getPagerTitle` overload, and the `ColorTransitionPagerTitleView` setup that calls `getResources().getColor(...)`. What that holder is meant to be is unclear. If its integers ever drift from the ids aapt generates, `getColor` either throws `Resources.NotFoundException` or quietly returns the wrong colour. The generated `com.draremex.academy.R` is the only source that is guaranteed to line up with the resource tables, so I want every lookup to go through it.

The fix is to import `com.draremex.academy.R` and swap each `ResourceIds.color.X` for `R.color.X` with the same name. I'm deliberately not touching the rest. The null checks on `context` and `getResources()`, the text size of 15, `setLines(1)` and the overload structure all stay exactly as they are, so behaviour can't change beyond which class supplies the id. Classes such as ExamDayActivity, CommonAppUtils and BaseAppActivity are being moved to R the same way. Any remaining `ResourceIds` users elsewhere probably need the same sweep before that holder can go away.

The risky part is naming. Each of `color_DBBA6E`, `text_blue_color` and `text_body_color` has to exist under those exact names in the colour resources, or the build fails. For a test, I'd inflate the default title view and the indicator on a real context and assert that the normal and selected colours equal `R.color.text_body_color` and `R.color.text_blue_color`, and that the "New" indicator uses `color_DBBA6E`.